The Android P workaround in MediaStyleNotificationBuilder, which skips notification colour and colorizing on Xiaomi devices, still relies on the device helper from com.lb.library. The notification code is moving its device and ROM checks to SdkUtil, which this file already imports. This builder should follow suit, keeping the same behaviour on Xiaomi P devices.

Today the builder sets needHackForXiaoMi when DeviceUtil.isXiaomi() is true and SDK_INT equals P. When the flag is set, it skips the colour and colorized calls. The sibling notification classes and PermissionAdapter are moving their checks to SdkUtil, and PermissionAdapter already calls SdkUtil.isMiui() for the same Xiaomi detection. Once this file is switched, the DeviceUtil import has no other use here and can go, leaving SdkUtil as the only library helper.

One alternative is SdkUtil.disablesColorizedNotification(), which MediaStyleNotification uses for the same P-only skip. I'm keeping the condition tied to Xiaomi and calling isMiui() so the file's intent is unchanged. The catch is that isMiui() keys on the ROM rather than the manufacturer, so a Xiaomi phone without MIUI, or the reverse, may probably be classified differently than before. A test should check that colour and colorized are skipped only when isMiui() is true and SDK_INT equals P, and are applied in every other case.